The activity's options-menu handling and the ringtone/notification-sound setting code contain redundant casts. The repeat-mode menu cases pass a null explicitly cast to String, and several Toast calls cast resource IDs to int even though they are already ints. These casts add noise, draw lint warnings, and make readers wonder whether an overload subtlety is involved. Remove them so the code reads naturally. Behaviour must stay exactly the same: the same repeat modes get set, and the same toast messages appear with the same durations.

In the menu handler, each of the three repeat-mode cases (all tracks, off, single) calls setRepeatMode with a Playlist.RepeatMode value and a second argument written as (String) null. In the method that sets a ringtone or other sound type, the no-playlist, no-selected-item and ringtone-on-wifi branches each call Toast.makeText with a resource ID cast to (int). R.string constants are already int, so that cast does nothing. Toast.makeText has one overload taking a CharSequence and one taking an int resource ID, and an int argument already selects the second.

The cast on null only matters if setRepeatMode is overloaded so that a bare null becomes ambiguous. I need to check every setRepeatMode declaration in the class and its superclasses before I drop the cast. If there is only one two-argument form taking RepeatMode and String, a bare null compiles to the same call. If some other overload takes RepeatMode and a reference type unrelated to String, removing the cast would break the build. That is the one real risk here, and I will look before editing rather than assume.

I am keeping the change narrow on purpose. The nearby code builds other messages with getString(..., new Object[]{...}). That explicit array is equally verbose, since varargs would accept the argument directly, but it is not a cast, so I leave it alone. I also leave alone the pattern of setting handled = true followed by a break inside the if and another break after it. Tidying those would widen the review without any benefit.

No other file needs to change. There is no behaviour to test beyond the build itself: the project must still compile and resolve to the same overloads. If UI tests already exist, choosing each repeat-mode item should still set ALL_TRACKS, OFF or ONE_TRACK. The no-playlist and no-item paths should still show their LENGTH_LONG toasts with the same strings.